Several Retrofit service interfaces declare query and form-field parameters as non-null `String`, but callers often hold nullable values, for example a missing timestamp, live-version marker or bet format in the basket calls. Today those callers cannot pass the value as it is. The basket endpoints, and similar ones for push, auth, results, fast bet, video and email confirmation, should accept nullable strings for these parameters so that a null value is simply passed through.

Right now the basket service declares `ts` on `getBasket` and `setBet`, `lv` on the basket add call, and the `f` field on the sum/bet call as plain `String`. Kotlin therefore rejects null at the call site, and callers whose values come from nullable sources probably have to force-unwrap or invent a default. My plan is to make only these parameters `String?`. As I understand Retrofit, a null `@Query` or `@Field` argument is skipped and not sent. I still need to check that the backend handles a missing `ts`, `lv` or `f`. Defaulting to an empty string would be the other route, but that sends an empty value, which is not the same as leaving the parameter out.

I'm leaving the other parameters alone. The `Long` `ts` on the add call stays non-null, and so do the `cart` and `settings` fields and `sum`. The same relaxation goes into the related service interfaces. The affected call sites need a look, so that any `!!` or `?: ""` workarounds can be dropped where sending nothing is intended. A test should check that a null `ts` on `getBasket` produces a request with no `ts` query parameter, and that a non-null value is still encoded as before.